The activity classes, including Vazas, cast the result of every findViewById call by hand, as in (TextView) findViewById(...) or (AdView) findViewById(...). The build now targets an API level where findViewById is generic and returns the inferred view type, so these casts are redundant. They add noise and may be flagged as warnings. I want every view lookup written without the explicit cast, consistently across all activities. Behaviour must not change, and the views must be typed exactly as before.

In Vazas, onCreate looks up the AdView, the roundList ListView and the trunfoVal TextView, each with a hand-written cast. The inner list-item view's InitView does the same for the four player names, the four player images and RoundNumber, calling findViewById on the inflated View v. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. This probably relies on the compile SDK being new enough, which I should confirm in the build configuration before relying on it.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals carry the type information. I will not change declarations to a looser type such as View, because that would break calls like setText and setAdapter. Runtime behaviour should be the same: a wrong layout id still fails at the point of use, and a mismatched view class still fails at the assignment, just as with the explicit cast. Null handling is untouched. The try block around ad loading still logs failures, and the later null checks in other activities, such as hello and txtScore, stay as they are.

To keep the codebase consistent, the same cleanup applies in Instructions, ShowScore, Game and MainActivity, including lookups done on another view such as highScore and v. No new tests are needed beyond confirming that the project compiles and that each screen still inflates and binds its views. A quick smoke run through the trick list, scores and main menu is enough.